Leaving a voice channel sends the wrong identifiers. The repository's leave call takes a user id and has no audio room id. The server needs the channel, the audio room and the server to identify which session to leave. Leave should send exactly those three.

Right now `VoiceRepository.left` takes `channelId`, `serverId` and `userId` and passes them in that order to `RetrofitManager.getVoiceApi().left`. The request needs a channel id, an audio room id and a server id, so the current values land in the wrong slots: `serverId` sits where the audio room id belongs, and `userId` takes the server id's place. The server probably identifies the user from the session anyway. I'll change the repository signature to `channelId`, `audioRoomId`, `serverId` and forward them in that order. I'll check the `VoiceApi.left` declaration to confirm its parameter order before relying on it. The error handling and the `ResponseResult<Any>` return stay as they are.

The parameters are all `String`, so callers that still pass a user id third will compile and quietly send garbage. I need to find every call site and make each one pass the audio room id instead. A test should check that the request goes out with the channel id, audio room id and server id in their intended positions.